TimeAdapter sends its row events (toggling a timing on or off, opening a timing for editing, deleting it) through a handler field called `e`, a one-letter alias that BaseAdapter keeps alongside `handler` and `mHandler`. The name says nothing about what it is, and readers have to check the base class to learn that it is the same handler. We want to retire that alias from BaseAdapter altogether. TimeAdapter should keep sending exactly the same messages to the same handler, so that toggling, editing and deleting timings behave exactly as they do today.

BaseAdapter's constructor assigns the incoming Handler to three fields at once: `handler`, `mHandler` and `e`. Its class comment says subclasses read these under several names that always hold the same object. TimeAdapter reads `e`, and only `e`, wherever it builds a row message. That covers the on/off switch listeners (MSG_LISTITEM_ISUSE, with the row position in arg1 and 1 or 0 in arg2), the click paths that post `what = 1` with the TimeSetting in obj, and the delete buttons (MSG_LISTITEM_DELETE). It does this in two separate binding paths, so the same patterns show up roughly twice.

The cause is just naming. `e` is unclear and adds nothing, because `handler` and `mHandler` already exist and point to the same object. I could inline the handler or add an accessor. Still, the simplest move that keeps behaviour identical is to drop `e` from BaseAdapter: remove the field, remove it from the chained assignment, and remove it from the list of names in the class comment. Then every `e.obtainMessage()` in TimeAdapter becomes `handler.obtainMessage()`. I pick `handler` over `mHandler` because it matches the constructor parameter and comes first in the base class. It also keeps the fuller cleanup of `mHandler`, `mDataList`, `dataSet` and `c` out of this step. The constructor sets both fields in the same statement, so the switch changes nothing at runtime.

The main risk is a call site that gets missed. Once the field is deleted from BaseAdapter, any leftover use of `e` is a compile error, so the compiler enforces completeness for this class. Other adapters that extend BaseAdapter may also read `e`, and I still need to search them, because they will break the build the same way. One more thing to check: TimeAdapter's anonymous listeners may have a parameter or local named `e`, such as an exception in a catch block, which would have shadowed the field. Those stay as they are, and the new name `handler` must not clash with any local of that name in those scopes. The message fields (what, arg1, arg2, obj) and the guards (`openSwipeLayout` closing first, and the `isOrdinaryMembers`/`isGuestUser` checks before delete) all stay exactly as they are.

A test should build TimeAdapter with a Handler it can observe. It should then drive the switch toggle, the row click with no swipe layout open, and the delete action for a non-member, non-guest user. For each one it should check that the handler receives a message with the expected `what`, arg1 equal to the position, arg2 matching the checked state for toggles, and the TimeSetting in obj. It should also check that a click while a swipe layout is open sends nothing.